The car pause-state screen still calls the request-logic methods for the authorised-car list, pausing and resuming by their old names: getCarAuthList, pauseCarAuth and resumeCarAuth. Those methods now go by requestCarInfos, stopUse and reUse. The screen has to call the current names so it builds again and keeps loading, pausing and resuming cars as it does now.

The activity sends three requests through requestLogic. It asks for the car list with event 12023, user id and timestamp. It pauses one authorised car with event 12029, and resumes one with event 12030. Both of those pass getCar(position).getAuthCarId(), finalUserId and timestamp. Methods in the other controllers are being renamed at the same time, and the request-logic methods here probably get their new names the same way. The old names then no longer resolve.

I only swap in the new names and leave every argument as it is. The comments say each event number must match a branch in onRequestSuccess, so the event ids have to stay exactly as they are. I still need to check that the renamed methods take the same argument order and types. If the parameter order was changed during the rename, the call still compiles but sends the wrong values. A test, or a manual check, should confirm three things: the list fills under 12023, pausing reports through 12029, and resuming reports through 12030. I should also search for other callers of the old names.